When AddFileOnDovMNS runs, execute returns true while the linked document is still waiting to be created on the event thread. If that creation fails, the caller never learns about it. Execute should finish only once the document exists, and it should report any failure.

Right now execute saves the dover XML in Windows-1251 with its FileId set from the file name. It then hands a MYRunnable to SwingUtilities.invokeLater and returns true at once. The caller therefore treats the operation as done before the document exists, and any exception thrown inside the runnable is lost on the event thread. I want to keep the work on the event thread, because MYRunnable probably touches Swing state. So I am switching to invokeAndWait, which keeps the work there and blocks until it finishes. Wrapping the whole creation in a try/catch here would not help, because the work happens elsewhere.

MYRunnable has to catch its own failure and expose it through getException, so that execute can rethrow it after the wait. I still need to check that execute's signature allows that exception, plus the InterruptedException and InvocationTargetException that invokeAndWait can throw. invokeAndWait also throws an Error if it is called on the event thread itself, so the callers of execute need a look. AddFileDoverMNS has the same pattern and gets the same fix. A test should assert that the document exists once execute returns, and that an exception raised inside the runnable comes out of execute.